On a first run with no texture library saved, clicking Browse in the materials settings does not work. Building the chooser's starting directory from an empty field can be rejected. Even if a folder is picked, switching the texture panel to it fails because no controller exists yet. Choosing a library for the first time should just work.

Right now browse() always passes new File(textureLibraryURI.getText()) to setInitialDirectory. Then it calls texturePanelController.changeDirectory(selected) without checking anything first. The existing comments say both things go wrong when no directory is known. A null field makes new File throw, and an empty field gives a directory that does not exist, which the chooser may reject. Also, texturePanelController only has a monitor when a directory was known at startup. I will read the field into current and skip setInitialDirectory when it is null. When current is null, I will build a fresh TexturePanelController(materialsModel, tilePane, selected) rather than call changeDirectory. That seems to be how the startup path creates one. The existing PersistentProperties save of the path stays as it is.

There is one edge case I am not covering. An empty but non-null string still goes to setInitialDirectory and still reaches changeDirectory. So I should check whether the field ever starts as "" rather than null when no property is saved. I also need to check that the startup code really leaves the controller without a usable monitor in exactly the null case. A test should open Browse with no saved library and pick a folder. It should then confirm the tile pane shows that folder's textures and the property is saved. A second test should confirm that browsing with an existing library still switches directories in place.